After the app update dialog is recreated, for example after a screen rotation, tapping the allow button crashes the app because no listener is attached anymore. Tapping allow should never crash; in that state it should simply close the dialog.

Right now `AppUpdateDialog` keeps `appUpdateListener` as a `lateinit var`, and the allow button's click handler logs, sends the `AppUpdateConfirmationPopupAllowForUpdate` insight event, then calls `appUpdateListener.onAllowUpdate()` before `dismiss()`. When the system recreates the fragment, the framework builds a fresh instance and nobody calls `setAppUpdateListener` on it, so the property is unset. The call throws `UninitializedPropertyAccessException`, which the existing KDoc even admits.

The smallest fix is to check `::appUpdateListener.isInitialized` before calling and always go on to `dismiss()`. That way the log and insight event still fire and the dialog closes. Restoring the listener across recreation, say through the activity or a shared ViewModel, would be more complete, but it reaches outside this file. I'll update the KDoc to describe the new behaviour. A test should recreate the dialog without setting a listener, tap allow, and check that there is no crash and the dialog is dismissed. It should also check that a dialog with a listener still gets `onAllowUpdate()` called.